When the server cannot be reached, or the chat login fails for a saved account, the splash screen waits forever and never moves on. Startup should always leave the splash. If the server is down, the user should land on the home screen as a guest. If only the chat login fails, a saved account should still reach home.

The splash waits on three flags before it moves on: iszyloadok, iskemuok and isloginok. Each background thread sets its flag only on the success path. iszyloadok is set deep inside the nested parse block. iskemuok is set only after the subject list fills without error. isloginok is never set when the EaseMobException catch fires or when the network-error branch shows its "网络连接错误，请重试" toast. So any failure leaves a flag false and the screen stuck. I'll set iszyloadok and iskemuok once each thread's work ends, whatever the outcome, since a failed load should count as finished. I'll set isloginok in the chat-login catch. In the network-error branch I'll also call init() after the looper returns, which probably resets the user to guest.

Tests should cover two cases. With the server stopped, startup should reach mainActivity with ttkystrUserId empty and no worker left running. A saved account whose chat password doesn't match should still reach home and keep its user id.